The IP property widget has two handlers that fill in the subnet mask from the default mask for a typed IPv4 address. There is also a helper that lets a checkbox turn the mask or gateway field on and off. These use unclear local and parameter names: "madd" for the computed default mask and "thisOrThat" for the flag that picks mask or gateway. The names make the code hard to read and maintain. I want them to say what the values mean, with behaviour left exactly as it is.

Today, each of the two text handlers parses the field text with Address.fromString as an IP4 address. It asks IPParameters.getDefaultMask for the default mask and stores it in a local called madd. If the result does not equal IPParameters.ZERO_IP, it calls maskWidget.setValue with it. A zero default leaves the existing mask alone. The helper addDeselectability takes a boolean named thisOrThat. In its selection listener, true sets ignoreMask from the button state and false drives ignoreGate. Neither name says any of this, and the Javadoc has to explain thisOrThat.

I am renaming madd to defaultMask in both handlers and thisOrThat to forMask. I am also updating the Javadoc sentence so it still describes the parameter. I considered splitting the boolean into two methods or using an enum, but that changes the call sites and the structure of the helper. A rename keeps the meaning of true and false the same, so existing callers stay correct without edits. The mask-filling logic is duplicated in the two handlers, and pulling it out into a shared method would be tidy. I am leaving that for a separate change so this one stays a pure rename.

Callers of addDeselectability pass positional arguments, so they need no change. I should still check that each one passes true for the mask pair and false for the gateway pair, which the new name now makes easy to see. Behaviour does not change. An existing test, or a simple manual check, should still show that typing a classful address fills the mask, that a zero default leaves it untouched, and that the checkboxes toggle the right ignore flag.